When I long-press a row in a list dialog or a view in the layout preview, the long-press action fires, but the release is also taken as a normal tap. The long press should only do its own action, so it does not trigger a second, unwanted click.

The long-click listener in ListBoxDialog, which calls onLongSelect and may cancel the dialog, returns false. So does the one in PreviewDialog. Returning false leaves the long press unconsumed, and the framework then also delivers a click when the finger lifts. The fix is to return true from both listeners so the release is not also handled as a click. I also want to reword the ListBoxDialog comment to match. A test built on performLongClick cannot catch this, because it never sends the touch-up that produces the extra click. So I need a test helper, press, that sends ACTION_DOWN, idles the main looper past the long-press timeout, and then sends ACTION_UP.

The test should cover three cases with that real touch sequence. First, long-pressing the Button row in "Список View" leaves the menu ["Просмотр xml", "Добавление View"] open. Second, long-pressing main_button in the preview shows a message starting with "<Button". Third, long-pressing textColor lists ["blue", "red"]. While I am in these files, I am also replacing the raw 5000 toast duration with Toast.LENGTH_LONG.